When request parameters are turned into a query string, values with characters like "&", "=", spaces or non-ASCII text are inserted raw, which corrupts the request or splits parameters. Each value should reach the server intact, encoded as UTF-8.

Two methods in XmlTransaction walk the keys of hashMap and build a key=value string. They join the pairs with the `and` separator, and each value is just String.valueOf(hashMap.get(key)). Nothing is escaped, so a value containing the separator or "=" creates bogus parameters, and spaces or multibyte characters produce a malformed URL. I will pass each value through URLEncoder.encode with "UTF-8" in both places. That is the standard form encoding: spaces become "+", which query parsers normally accept. I leave the keys alone because they are probably fixed parameter names.

The encode(String, String) overload throws the checked UnsupportedEncodingException. I still need to look at whether both enclosing methods already declare or catch an exception that covers it. A null map value still turns into the literal "null", just as it does now. A test should build a map with a value like "a&b=c d" and a Chinese string, then check that the output holds the percent-encoded forms and that the pair count stays correct.